The date/time value type is moving to BlockCodec in app.forms.core.internal.compat.lang.system. DatePatternUtils still takes the old DateTime in formatDate and formatDateWithOffset, so callers that now hold BlockCodec values, such as the drawing number formatters and DateTimeOffset, cannot pass them in. Both formatting entry points should accept the new type.

DatePatternUtils exposes two public formatters. formatDate copies its dateTime argument and hands the copy, with a null timeSpan, to formatDateWithOffset, which walks the pattern into a StringBuilder. According to the doc comment, 'K' and 'z' fall back to the default zone's offset when timeSpan is null. Both methods are typed on DateTime, which lives in this same package. Callers elsewhere are switching their fields and parameters to BlockCodec: NumberTextFormat's ISO and compact date helpers, DateTimeOffset's stored value and getDateTime, and DateValue's parser. A DateTime parameter no longer fits them.

I'll import BlockCodec and retype the dateTime parameter in both signatures. The formatting body and the null-offset fallback stay as they are. Inside the body, every member accessed on dateTime, plus copy() in formatDate, has to exist on BlockCodec with the same meaning. That needs a look, because some methods are renamed in the move: lessThan becomes isBefore and add becomes addTimeSpan. A good test formats a fixed BlockCodec value with a pattern that includes 'K' and 'z'. It should check the output with an explicit TimeSpan and again with null, where the offset falls back to the default zone.